In the portadilla carousel, when a view holder is recycled for an item that is null or is neither a news item nor an album, the card still shows the old item's content and still responds to its old click. Such cards should be hidden and do nothing when tapped, while valid items show normally.

Right now `onBind` in `CarouselItemPortadillaViewHolder` returns early when the item is null or is neither a `NoticiaItem` nor an `AlbumItem`. Because nothing is reset on that path, a recycled `itemView` keeps whatever the last bind left on it: the old content and the click listener set at the end of the method. A tap there probably opens a different item. I hide the view with `View.INVISIBLE` rather than `GONE` so the carousel slot keeps its size and the layout doesn't jump. I also clear the listener with `setOnClickListener(null)`. Hiding alone would not be enough to rule out the stale click.

Since a holder can go from an unsupported item back to a valid one, the valid path has to set `View.VISIBLE` again before `super.onBind` runs. Otherwise a recycled card would stay invisible. The listener doesn't need a reset there, because the method sets it at the end. The early return for a null `context` stays as it is. A test should bind a valid item, then an unsupported one (hidden, no click listener), then a valid one again (visible and clickable).